Several source files import classes under confusing aliases. In this file, `rx.schedulers.Schedulers` is imported as `Schedulers2`. Elsewhere the same name `Schedulers2` stands for `AndroidSchedulers`, which makes scheduler calls misleading to read. Imports should use the real class names so each call site says what it uses.

SplashActivity imports `rx.schedulers.Schedulers` under the alias `Schedulers2` and subscribes the remote-config fetch with `Schedulers2.io()`, while observing on `AndroidSchedulers.mainThread()`. The alias adds nothing here. Other files alias `AndroidSchedulers` to the same name `Schedulers2`, so a reader jumping between files can't tell whether `Schedulers2` means the RxJava io scheduler or the Android main thread. That ambiguity is the whole problem. Behaviour is fine.

I am dropping the alias and importing `Schedulers` directly. `AndroidSchedulers` is already imported separately in this file, so nothing clashes with the plain name. Renaming the alias to something clearer would still leave an indirection for no gain. The only usage to update is the `subscribeOn` call. Related aliases (`ArrayUtils2`, `GsonUtils`) get the same treatment in their own files, while `StyleRes2` is renamed to `StyleIds`. No behaviour changes, so compiling plus the existing splash flow is enough to check it.